Several local variables in the speech-recognition callback and in the notification helpers carry names that say nothing, such as `b`, `value2`, `mjsonObject` and `a`. That makes the result-handling and push-notification code hard to read and review. Give them names that state their role, and change no behaviour while doing so.

In `SpeakActivity`'s `RecognizerDialogListener.onResult`, the boolean parameter `b` marks the final segment of an utterance. Segments are collected into `mIatResults`, and the method returns early until the flag is true. After that it strips ASCII commas and "。" and puts the string into the "data" field of the result JSON. That string is called `value2`, which hides that it is the final recognized text. I am renaming them to `isLast` and `recognized`. The intermediate `value` stays as it is, since it only holds the comma-stripped buffer. In the notification helpers, `mjsonObject` is really the "payload" object, so `payload` is the clearer name. The random registration id `a` becomes `randomId`.

This is purely a rename. I am keeping the existing semantics on purpose, including the early return when `!isLast`, the replace calls, and the way a missing payload throws and ends in the catch that only logs. Each identifier is local or a parameter, so no callers outside these methods need to change. There is no new behaviour to test. Compiling and a quick check that recognition results and notifications still arrive as before is enough.